The computer player only drives units that count as factories, and only by picking units from its base mix. Any other building it owns does nothing. An air factory placed for the AI never upgrades, so it never starts turning out aircraft, and an anti-nuke launcher never loads its build. The AI should have each building that offers no unit from its mix run the build that building names, queued once and never stacked. Factories that do offer mix units should keep building those units and should not upgrade instead.

Right now, on each build round (buildTimer is reset to 300, which the code comment calls every 5 seconds), AIPlayer walks Unit.allUnits. It picks out the live units of its own team that are a SelectableUnit with isFactory() true, and calls queueUnit on each. queueUnit gathers the QueuedUnitCommands the factory offers that match the base mix. If that list is empty, it simply returns. So there are two gaps: buildings that are not factories are never visited, and a factory with nothing from the mix is skipped. That second gap is probably why an air factory at level 1 sits idle instead of upgrading toward aircraft.

I will widen the loop to every AbstractBuilding of the team. In the empty-offer branch, the building will take the Tag from getBuildCommand(), find the Behaviour in getBuildList() whose getIndex() matches, and performAction it. It skips this when the tag is Behaviour.defaultIndex or when countQueued(build, true) is already non-zero, so nothing stacks across rounds. I prefer this to adding per-building AI logic or stretching isFactory(), because each building already names its preferred build and AIPlayer stays generic. The cast from AbstractBuilding to SelectableUnit in the loop still needs a check that AbstractBuilding really extends it. The class javadoc and the queueUnit doc should describe the new fallback.

Buildings that offer mix units must keep the old path and never reach the fallback. That is what stops a land factory from upgrading when it could be building units. The duplicate guard matters because the round repeats. The default tag must be ignored so buildings with no named build stay quiet.

For the tests, I need to place buildings for the AI the way a player would: tap the AI's SandboxEditor, press the row for the building type, then tap the world. To drive GameActivityTest's tap helpers from the ai package, GameActivity.view has to become public. The tests should pin down three things. An air factory starts at level 1, reaches level 2 after some play, and the AI then has flying units. An anti-nuke launcher ends up with exactly one queued build command. The AI's land factory stays at level 1.